Code review service access is inconsistent across the code review client code. Some places go through a `codeReview()` helper on the client, some read a property off `client.api`, and some call a top-level function. Callers should all obtain the service one uniform way. That makes the code easier to read and the other access paths can then go away.

In `subscribeToMergePreview`, the source factory branches on whether a merge preview is present. When it is absent, the code fetches merge request files through `client.codeReview()`. Otherwise it wraps the live code discussions call in `with(client.codeReview())`. Elsewhere the same service is reached as the `client.api.codeReviewService` property, as `client.codeReviewService()`, or as `codeReviewService(client.api)`. I am settling on the single form `client.api.codeReviewService()`, which matches the already imported `circlet.code.api.impl.codeReviewService`. Here that means replacing both uses and dropping the `circlet.code.review.codeReview` import, which this file no longer needs.

The other call sites in the discussion code move to the same form. Any remaining users of the old `codeReview()` helper still need a search before that helper can be removed. Behaviour should not change, since each call site still calls the same methods with the same arguments, including `BatchInfo(null, limit)`. The existing merge preview and discussion tests should stay green, and the build compiling with the old import gone is the main check.